Asking the plugin for the device ID (business_id ums.device.get.id.ounr0y6g) opens the device settings page today, just like the device-setting request does. It should not. The caller should get the ID back straight away, both as a deviceId field and inside the ums_response JSON, so integrators can read it without showing any UI.

In UmsMposActivity, function codes 1007 and 1009 share one case. It picks transactionType 18 or 19 and routes to "page_device_setting", so a device-ID query ends up on the settings screen. Nothing in that path reads DeviceConfig or returns the ID. I'll split 1009 out of the shared case. It builds a success Bundle for transaction type 19 with TransactionBundles.fillSuccessStatus, puts DeviceConfig.getDeviceId() under "deviceId", and builds ums_response with buildResponseJson using Const.Transaction.UMS_DEVICE_GET_ID and the SUCCESS codes. Then it calls returnPayResult and returns before any page switch. Case 1007 keeps type 18 and its page. I'm not adding a separate page for 1009, because there is nothing for the user to do there.

The test in PayPagesTest should send the device-ID business_id and wait for a result. It should check that DeviceConfig.getDeviceId() is non-null and equals the bundle's "deviceId". It should also check that the ums_response string contains the same quoted deviceId pair, so the field and the JSON stay consistent.